When a line of an existing bill is moved out of it in the point-of-sale screen, the bill that receives it can get a form number that is already in use. The next-number lookup never finds the existing numbers for a prefix, so numbering restarts every time. Numbering should continue from the highest existing number for the prefix. Separately, nothing checks the per-line long-press actions on an existing bill (delete, history, reprint, move) followed by deleting the whole bill. That flow should be covered so that this breakage, and regressions in it, get caught.

The next-form-number helper in Utilis runs "select max(FORMNO) from qhead where FORMNO like ? and length(FORMNO)=?" and binds both arguments as Strings. The length is passed as String.valueOf(prefix.length() + 4). SQLite's length() returns an integer, and the bound parameter arrives as text. Neither side has a column affinity, so no conversion happens, and an integer never equals a text value. The max is therefore always null and next stays at 1. Every new bill made under a prefix gets the same first number, which collides as soon as one already exists.

The simplest fix is to cast the parameter in the SQL with cast(? as integer). That keeps the String[] argument array that rawQuery needs, so callers stay as they are. I could inline the length as a literal or drop the length filter, but inlining builds SQL from values, and dropping the filter would let longer, unrelated form numbers under the same prefix get into the max and break the substring parse. The cast is the narrowest change. Other queries that compare a bound String against an integer expression probably have the same flaw and need a look.

The bug shows up when a line is moved out of an existing bill, so the test has to drive that flow end to end. I seed bill B1 for customer C1 through the fixture. Then I add two more qitems rows copied from B1's first row, G1-02-L and G2-01-F, each with its own CREATEDATETIME and goods numbers. I open APos in mode 1 on B1. A small helper finds a line by mGoodsNos in list_pitem, long-presses it through the list's long-click listener and picks a menu position with BillsFixture.pick. The helper should throw an AssertionError when the goods number is not listed, so a missing line fails clearly and is not skipped.

The sequence is: delete G1-02-L (item 2), open history on G1-01-M (item 7), reprint G1-01-M (item 6), move G2-01-F (item 9), then press btn_dels and confirm with pick(0). History is started for a result and reprint is started plainly, so I read each intent from the matching ShadowActivity queue. BillsFixture.describe gives me stable strings to compare: QHis with goods G1, user C1, kind 30, mode 1; and QPosSave with formno B1, group 1, mode 2, npart 0, qkind 30, where 5.

Last, I check the database. Joining qitems with qhead should leave exactly one row: G2-01-F under a head with ISCONFIRM R and ISCHECK Y. That shows B1's head and its remaining lines are gone, and the moved line lives on in its own bill. I also check that C1 has exactly one head other than B1, so the move created one distinct new bill rather than none or several.